The product detail screen's tests cover adding a product to the cart but never the group-buy flow. A customer of a store with no open group for a product should see 立即开团, pick one unit, and land on the order check page. Nothing checks this path today, so it could break unnoticed.

ProDetailTest opens a detail screen through its open helper and drives the SKU dialog for adding to the cart, then reads the toast. For group buying I need a signed-in customer tied to a guide, because the join button probably depends on that. The account Screens already sign a phone in by SMS, but that step is private to that package. I'll expose a public helper there, newCustomerOfGuide, and make GuiderCodeTest.press package-visible so it can reuse the keypad typing instead of duplicating it.

The test uses a fresh phone and guide code "123456", then opens product 304, the face cream. It asserts the btn_join_group text reads 立即开团, clicks it, waits for the SKU dialog, and presses btn_bugnow. The next intent carries a RequestParamsModel under "catalog". I'll assert its load URL begins with the orderCheck/topBuyAll path rather than matching the full query, since the parameters may vary. The URL is passed as the assertion message so a failure shows it.